The proview and middle-exam screens read subjects out of `MiddleSubsBean.subjectList` and `ProviewSubsBean.subjectList`, and every read casts the element by hand to `WorksBean` or `ProviewWorksBean`. The element type is therefore not stated where the list is declared. Each call site repeats a cast that the compiler cannot check, and an element of the wrong type only shows up at runtime as a cast failure. The lists should say what they hold, so that callers read fields such as `practiceId`, `typeId`, `subjectType` and `subjectInfo` directly, with no change in how the screens behave.

In `ProviewErrorSubActivity`, every place that touches a subject goes through a cast. `updateErrorSub` casts `data.subjectList[0]` to `ProviewWorksBean` to get `subjectInfo`. The submit path casts `grammSubBean!!.subjectList[mPage]` to `WorksBean` to read `typeId` for `finishExamSub`. The copy loop after the download casts both sides before moving `requirement`, `practiceId` and the other fields across. The `when` on `subjectType` casts element 0, and each of the seven fragment branches casts it again to pass `practiceId` into `setData`. The same pattern runs through `ProviewSubActivity`, `MiddleErrorActivity`, `MiddleSub2Activity`, `MiddleSubActivity` and the proview fragments.

Each place casts the element itself, so the list is probably declared with a loose element type, such as `Any` or an untyped list, on the two bean classes. Each consumer then repeats a guess about what is inside. If that guess is wrong, the result is a `ClassCastException` deep in a UI callback, not a compile error. The casts also make the fragment `setData` calls hard to read.

I want to fix the declarations rather than the call sites. I will give `MiddleSubsBean.subjectList` the `WorksBean` element type and `ProviewSubsBean.subjectList` the `ProviewWorksBean` element type. Once the compiler knows the element type, every cast here goes away and plain property access remains. I could keep the casts and switch them to `as?` with fallbacks, but that would hide a malformed response behind silent defaults. I could also add a typed accessor next to the loose list, but that leaves two ways to read the same data. Typing the field once keeps a single source of truth.

The behaviour should stay exactly as it is. The score is still truncated with `toInt()` before `finishExamSub`. Only the first subject's `subjectInfo` is downloaded, and the display still picks element 0. Indexing an empty `subjectList` still throws an index error, because typing the list does nothing about that; the comment in `MiddleSubActivity` now reads "or this throws". The part I need to check is deserialization. With a typed field, the JSON layer has to actually build `WorksBean` and `ProviewWorksBean` instances, and I need to confirm that the element type survives whatever parser and Kotlin declaration the beans use. If it does not, a mistyped element still fails at runtime at its first use, just without a visible cast. In this file, the `ProviewWorksBean` import becomes unused and goes away. `WorksBean` stays imported, since the import remains, though I should check it is still needed.

The rest of the work is mechanical. I will remove the casts in `ProviewSubActivity`, `MiddleErrorActivity`, `MiddleSub2Activity` and `MiddleSubActivity`, and in `Proview10Fragment`, `PictureProviewFragment`, `PartTingli4ProviewFragment` and the other proview fragments' `setData` and `onOptionEnd` calls. In `MiddleSub2Activity`, `grammSubBean` is assigned straight from `data.subjectList[0]`, so its declared type has to match `WorksBean`. Any other file that still casts list elements will keep compiling, but it should be cleaned up too so the pattern does not come back.

A test should parse a representative server response into each bean and assert that `subjectList[0]` is the expected class. It should check that `practiceId`, `typeId`, `subjectType`, `requirement` and `subjectInfo` come through. It should also check that the proview-to-works copy in the download callback moves those fields onto the `WorksBean`. A screen-level check should confirm that each `subjectType` code (2003, 2005, 2010/2014, 2015 and the listening types) still selects the same fragment, and that `finishExamSub` still receives the same `typeId` and truncated score as before.